DirectPropertyUpdateBuilder, like the other builders and factories here, still produces the local ActionResult from a RenderContext. The rest of the pipeline is moving to Litho's own Component and ComponentContext. This builder should accept and return those so it fits in directly.

Right now DirectPropertyUpdateBuilder takes a RenderContext and a DirectPropertyUpdateAction. It passes both to BaseCommand, clears changedFlags and keeps the action. build() checks that every field in fieldNames was set through checkRequiredFields and then returns the stored action typed as ActionResult. Factory.create, the renderers and RootFlatContext are all switching to com.facebook.litho.Component and ComponentContext. If this builder keeps the old types, callers have to bridge between them. So I only change the constructor parameter to ComponentContext and the return type of build() to Component, and import both. The validation, the flag handling and the returned action stay as they are.

This only compiles if BaseCommand's constructor accepts a ComponentContext and DirectPropertyUpdateAction is a Component. I still need to check both, probably alongside TextInputBuilder and TextComponentBuilder, which get the same change. A test should show that build() still throws when a required field is missing and returns the same action instance once all fields are set.